The Robolectric tests that drive the app all repeat the same setup: mounting the phone's primary storage volume, clearing the app's cached volume list, and granting the app every permission its manifest requests. The drive jobs test, the phone jobs test and the screens test each carry their own copy. The screens test also has a private view-finding helper. These copies can drift apart and make new tests tedious to write. The tests should share one setup for storage, permissions and finding views. Every test should keep behaving exactly as it does now.

In DriveJobsTest, setUp takes the application from RuntimeEnvironment and grants it the requestedPermissions from its PackageInfo. One download test builds a primary emulated StorageVolume named "Internal shared storage" through ShadowStorageManager and then nulls StorageUtils.volumes so the app rebuilds its list. PhoneJobsTest and ScreensTest do the same things almost word for word. They also set the external storage state to MEDIA_MOUNTED. ScreensTest additionally has a recursive find over TextViews.

I'm moving all of this into a small Device class in the same test package. Device.mountStorage() sets the external storage state to mounted, adds the volume, resets the cache and returns the storage folder. Device.app() returns the application with its permissions granted. The find helpers also move into Device. They cover a single view tree and every window in WindowManagerGlobal, topmost first, so ScreensTest can import find statically. I prefer a plain static helper to a JUnit rule or a base class, because each test calls setUp in its own order. In ScreensTest, for example, the host threads are recorded between mounting and getting the app, and a rule would impose one fixed order on everyone.

The drive test gains one thing it did not do before: mountStorage also sets the external storage state to MEDIA_MOUNTED. That should be harmless for the drive download test, since it already creates the Download folder under getExternalStorageDirectory(). I need to check that this test still passes. I also need to drop the imports that are no longer used, RuntimeEnvironment here and the shadow and reflection imports in the other tests. The UpDownloadMonitor reset stays in the drive test because it is specific to drive. Nothing new needs testing. The existing suites passing unchanged is what confirms the refactor.